The attendance tab test for the "异常天数" (abnormal days) page checks the number of "缺勤" (absent) entries and the date of the first weekday. It reads only what is currently drawn on screen, so when a month has more abnormal days than fit in the visible list, the count comes up short and the test fails even though the app is right. The test should check every row in the list.

Right now the test taps rl_attendance_abnormal and takes app.screen(). It counts occurrences of the quoted "缺勤" in that dump and compares the count with absent. It also looks for a tv_work_date TextView whose text starts with the first weekday formatted as "%02d号". The work-time list, plv_work_time, is an adapter-backed view, so it probably inflates only the rows that are visible. The screen dump therefore undercounts whenever the absent days run past one screen. Scrolling the list and merging dumps is an option, but it is fragile and timing-dependent. Asking the adapter for each row instead is deterministic. I walk getAdapter().getCount(), call getView(i, null, list) and collect each row's texts with Driver.texts.

Driver.texts probably joins texts with "|". That needs a check, because the new matching depends on it. Counting "缺勤|" rather than the bare word keeps a longer label that merely starts with "缺勤" from being counted. Likewise "%02d号|" pins the date to the end of a text field. The date check still runs only when absent > 0. The assertion message becomes the collected row text so failures stay readable. The only other change is importing AdapterView.